When one sample chapter fails to load from local storage, building the sample chapter list fails or crashes instead of skipping that chapter. A failed lookup should simply drop that chapter, as the existing comment promises for chapters without a chapterVO, so playback of the other samples still works. The registration-dependent launches here should also run on the same coroutine scope the rest of the class uses.

Right now each sample chapter is loaded with `async(Dispatchers.IO)` wrapped in `runCatching`. That wrapper only covers starting the coroutine, and `async` itself does not throw. An exception from `ChapterRepository.getLocalChapter` is therefore not caught there. It comes out at `await()`, and because it is a child of the launching scope it probably cancels the parent launch too. The `getOrNull()` and the `it?.await()` null check do nothing useful. I'll move `runCatching` inside the `async` body, so each deferred yields a nullable chapterVO. Then `mapNotNull { it.await() }` drops both failed lookups and chapters with no chapterVO, and it keeps `usableSamples` order, which the later `indexOfFirst` on `chapterNo` relies on.

Separately, the two `viewModelScope.launch` calls become `scope.launch`. I'm assuming the class already has a `scope` property, probably there so coroutine work can be controlled in tests. I still need to confirm it exists and is cancelled in step with the ViewModel. A test should stub one chapter lookup to throw and check that the rest load in order without the launch failing.